Several screens, such as the notice screen, the closing summary, the PIN-change confirmation and the institution confirmations, show a single acknowledgement soft key. It is built from a shared label constant named `back`. These keys don't go back. They acknowledge a message and either move to the next step or return to the start. The misleading name makes the screen code and the emulator tests hard to read. Rename the constant to `ok`, since callers and tests refer to it by name. Every screen must keep exactly the same text and behaviour.

Today every acknowledgement key in this controller is a `Command` built with `Labels.back`. The notice screen builds one with event 1094 and mode 3. The closing screen shown when `navigationState.closing` is set uses 1099 with mode 0. The successful PIN change after `engine.changePin` uses -1 with mode 5. The activation confirmations use 1019 and 1059. `buildNextStep` returns either 1099 or 1094. `buildLastDate` uses 1094 with mode 3. None of these dismisses a screen to return somewhere earlier. Each one confirms a message and carries the flow onward, or back to the start event. The label text comes from `Messages.get(1)`, and that is what the user sees.

The problem is only the identifier. `Labels.back` suggests navigating backwards. Anyone reading `new Command(1094, sender, Labels.back, 3, false)` next to a comment about taking the next step has to stop and work out that the word on the key is not what the constant name says. The emulator tests make the same confusion visible. They "choose back" to reach the next screen.

I considered two other approaches. One is to add a second constant for the acknowledgement and leave `back` in place. That leaves two names for the same `Messages.get(1)` string, and it invites people to keep using the wrong one. The other is to move only some call sites to a new name. But every use in this controller has the same acknowledging role, so a partial split would draw a distinction that doesn't exist. A straight rename of the constant in `Labels` is the smallest honest fix. I keep its value as `Messages.get(1)`. The other constants there, such as `select`, `next` and `exit`, stay as they are.

Because the value doesn't change, nothing the user sees changes. The command ids, modes and the boolean flags passed to `Command` stay identical at every site. That includes the four-argument form used for the 1019 and 1059 commands. The `navigationState.label` and `navigationState.closing` handling around these sites is untouched as well. The only risk is a missed reference. Since the old name disappears from `Labels`, any leftover use fails to compile rather than silently misbehaving. I still need to search the whole project for other references to `Labels.back` outside this controller and the tests I know about.

Beyond this controller, I have to update `Labels` itself and the emulator tests that press the key by its constant. `DirectoryEmulatorTest` uses it in three `choose` calls. `DeactivateEmulatorTest` and `InstitutionsEmulatorTest` each look the command up through `Emulator.command`. These tests find the command by its label string. Since that string is the same before and after, they should keep passing once the reference is renamed.

For testing, the existing emulator flows are the right guard, so I don't need new behaviour tests. They should confirm several things. The server-down notice still leads back to the tiles. The 259/260 notice still proceeds to the PIN form. The 293 confirmation still selects "Maple Valley" and shows its balance. The 267 closing screen still returns to the account list. Together these pin down that the renamed label still matches the soft key on each screen and that pressing it fires the same command as before.